Robolectric screen tests built on BackendTest leak into one another and flake. A test that ends while a Snackbar is still showing leaves the Snackbar manager holding it, and the next test's Snackbars queue behind it and never show. Screen checks can also read a screen before the backend answers it waits for have all come in, because waiting stops as soon as the condition first holds. Each test should start clean, and reads should happen only once the outstanding calls have answered.

Right now the @After method awaitLateAnswers polls for Retrofit threads, meaning those whose names start with "Retrofit-" other than "Retrofit-Idle", and stops after 4 quiet polls in a row. waitFor is a separate loop that idles the main looper every 25 ms and stops as soon as the condition holds, with at most 400 iterations. So waitFor may return while a call is still out: a list can already have rows, while a second answer on the way will rebind it or show a Snackbar after the assertion. The teardown also leaves delayed main-looper work in place. A Snackbar still on screen keeps its timeout pending, and the Snackbar manager outlives the test, so the next test's Snackbars wait behind it.

I plan to pull the thread check out into callsOut() and make waitFor require both a run of quiet polls (3) and the condition. That gives every caller, including the new per-role test bases like PreSalesTest, CustomerScreens and PartnerScreens, "answers all arrived" for free, and the teardown becomes simply waitFor(() -> true). After that, idleFor(Duration.ofSeconds(4)) moves the main-looper clock on so any Snackbar still showing times out. A waitFor(() -> true) also doubles as a "let calls settle" step in helpers like openDrawerItem.

Edge cases: quietPolls resets whenever a call shows up, so a chain of calls, one answer starting the next, keeps the wait going. The 400-iteration cap still bounds it at about 10 s, and the final idle() stays. A condition that is already true still costs at least three polls, which is acceptable. Tests should pin down that a test's Snackbar shows even after a previous test left one up, and that lists read after waitFor reflect every answer.